Signed PDFs are not reliably kept unmodified when the keep-signed option is on. Once cleaning flattens the form, the signature is no longer detected and the cleaned copy replaces the signed file. Callers also cannot turn the option on programmatically.

Today clean() runs its cleaning steps first, then inside the wasCleaned branch it calls hasSignature() together with keepSigned to decide whether to close the document and leave it unmodified. The problem is ordering. Signatures live in form signature fields, and flattening the form removes those fields. So by the time hasSignature() runs, a signed document can look unsigned and gets saved in its cleaned form. I'll capture hasSignature() into a local right after fetching the catalog, before any cleaning, and use that value in the later check. I'm not trying to keep the fields around during flattening, because removing them is part of what the cleaning is meant to do. A short comment will explain why the check comes early.

keepSigned currently has no setter that I can see, so I'm adding setKeepSigned(boolean) next to the memory-limit setter. A test should take a signed PDF that has disallowed content and keepSigned enabled, and check that the file stays byte-identical. A second test with keepSigned off should check that the file still gets cleaned.